Push notifications misbehave in three ways. When messages from different groups arrive, each group's summary notification wipes out the other groups' summaries, so only one group keeps a visible summary. On Android 12 and newer, tapping a notification can open the app with the data of an earlier notification rather than the one tapped. A push whose "type" value the app doesn't recognise can break handling instead of being treated as an unknown type. All three should behave correctly so users see every group and land on the right content.

Right now every summary is posted with `notificationManager.notify(0, ...)`. Android keys a notification by tag plus ID, so all summaries share one slot and the latest post replaces whatever summary another group had. I want the summary keyed by the group it belongs to. I'll keep ID 0 and add the tag "summary_$groupId", using the `groupId` already in scope. Each group then gets its own slot, and a new post still replaces that group's earlier summary. Anything that cancels the summary by bare ID 0 probably needs the same tag now, so I have to check for it.

`contentIntent` reuses one request code and one target activity for every notification, so they all resolve to the same PendingIntent. Below API 31 it passes FLAG_UPDATE_CURRENT, which rewrites the extras. On API 31 and up it passes only FLAG_IMMUTABLE, so the first intent's extras stay and taps open stale data. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT fixes this with the least change, and I'll correct the comment so it no longer says the rewrite happens only below 31. Giving each notification its own request code would also work. But it changes how the intents are shared, and that's a larger decision than this fix needs.

When the "type" key is present, `gson.fromJson` reads the value as an enum name. For a name it doesn't recognise, Gson probably returns null. Assigning that null to the non-null `type` would then throw. Falling back to UNKNOWN with `?:` makes it match the missing-key case.

Tests should pin down three things: an unrecognised type string gives UNKNOWN, two groups keep two separate summaries, and on API 31 and up the intent carries the latest notification's extras.